The callback class behind the quoted-price dialog opened from a waybill's quote button has a generic name, QuotedPriceDialogCallback, that doesn't say it belongs to the logistics quoting flow. It should be renamed for that flow, with every caller updated, and quoting should behave exactly as it does now.

When the op button is tapped, onItemOpBtnClick in WaybillQuoteClickListener installs a new WaybillQuotedPriceDialog through ATSLogistics.setQuotedPriceDialog. It then attaches a QuotedPriceDialogCallback built from the listener and the tapped waybill, and shows the dialog if the app reports a login. The callback class is package-private and final and implements WaybillQPDialogCallback. Its name reads as the dialog's own callback rather than the logistics quote flow's, so I'm renaming it to LogisticsQuoteDialogCallback, along with its constructor.

This is a pure rename. The constructor still takes the owner listener and the waybill, so the construction site here only needs the new class name. The dialog setup and the login check stay as they are. Other references to the old name probably exist elsewhere and need a search, since stale references would break the compile. A test should confirm that tapping quote still shows the dialog and that the callback receives the same waybill.